The presenter's getStudy takes parameters named dateTime, id, cuoseType, userId and type, but the activity passes date, model, type, userId and typeWay. Readers have to rely on a comment to map them. The parameter names should say what is actually passed, so the call reads plainly.

Today getStudy in SchoolLearnReportPresenter forwards its five strings, in order, to studyReport. The activity calls it with date, model, type, userId and typeWay. Those land in parameters called dateTime, id, cuoseType, userId and type. That mismatch is why the activity carries a comment spelling out the positional mapping. The names id and cuoseType mislead, and type means something different on each side of the call. I'll rename the presenter parameters to dateTime, mode, type, userId and way, and pass them through to studyReport in the same order. The view checks and callbacks stay as they are.

This is a pure rename: argument order and request behaviour do not change. Reordering the activity's call instead would risk sending values to the wrong positions. The Api interface's parameter names may also deserve a look, but they don't affect the call. Once the names line up, the mapping part of the comment in SchoolLearnReportActivity is redundant and should go, leaving only the note about the two requests. A test would pin down that each argument still reaches studyReport in the same position.